DialogPermissionPopup and SinglePicPreviewPopup cannot be created from app code or tests. Their constructors are protected and take no Context, so they hand null to the XPopup base view. Their texts, listeners and picture have no public way to be set. I want callers to build these popups with a host Context and their content so they can be shown with XPopup.Builder.asCustom and tested.

Today DialogPermissionPopup has a protected no-argument constructor that calls CenterPopupView(null). Its title, content, button texts, colors, listeners and the hideCancel flag are private mutable vars with no public way to set them. SinglePicPreviewPopup is the same over BasePopupView(null), with url and bitmap set only through private setters. A view built with a null Context is probably unusable once XPopup inflates it, and nobody outside can supply the content anyway.

I'll make the primary constructor public, with the Context as the first parameter passed straight to the base class. Every other field becomes a constructor val with a default. Because the defaults match the old initial values, with nulls and hideCancel false, the binding code that reads these fields should not need to change. Adding setters instead would leave the null-Context problem unsolved. The Java tests have to pass every argument in order, since Kotlin defaults don't reach Java without @JvmOverloads. The tests should check that the permission popup shows its title, content and cancel text, that tapping tv_sure calls the confirm listener and dismisses the popup, and that the preview shows the given bitmap and closes on close_iv. Any other callers still need a look.